When the ACE parser looks up a contig by name, it matches any CO line that contains the requested name anywhere in it. So asking for "Contig1" can return the data for "Contig10" or "Contig12", whichever comes first in the file. Contig lookups, including the metadata lookup, should match only the CO line whose contig name is exactly the one requested.

Right now every contig search in the parser finds its starting CO line with `line.indexOf(cn) > 0`. That is a substring test, so a name that is a prefix of another contig's name, or that appears inside the counts, matches the wrong record. The same test is repeated in the CS path, two debug-logged paths, and `processFileAceGetContigMeta`, whose doc comment openly says "first CO line containing cn". All of them share the bug, and each needs the same fix, plus an updated doc comment for the meta method.

A CO line is whitespace-separated: the keyword, then the contig name, then the counts. The class probably already has a `tokenize` helper, which I should confirm. I'll tokenize the line and require the second token to equal `cn`, checking first that there are at least two tokens so a malformed short line can't throw. This is better than padding the substring test with spaces, because that would still break on tabs and on names that end the line. A test should use contigs "Contig1" and "Contig10", with Contig10 first in the file, and check that a lookup for "Contig1" returns Contig1's data in each search method, and that an unknown name still gives null for the meta lookup.